The year picker no longer builds against the rest of the component library. The internal text field, the current-date helper, the surface colour token and the text composable have all changed their APIs, and the picker still calls them the old way. It should build again and keep behaving as before. The field stays read-only, and focusing it opens the year dialog. Clearing the text reports no year, and a clear icon appears when requested. The year range and the dialog's starting year still default to the current local year. This matters because the picker ships in the public component set.

Today `InternalYearPicker` calls `InternalTextField` with the long, flat argument list of the old field. That list includes `clearable`, `singleLine`, `maxLines`, `autoFocus`, `onTrailingClick`, `isFocusable`, `onClickField`, `trailingIcon`, `textStyle` and `testFieldTag`. `InternalTextField` has since been reshaped and now takes `options`, `actions`, `readOnly`, `onFocusEnter`, `onFocusExit`, `onValueChange`, `onClear`, `shape`, `testTag` and `hasClear`. It fixes single-line behaviour itself: maxLines is 1 and the field is single-line whatever the caller passes. With `hasClear` it also chooses the clear icon and the localised clear label. Most of what the picker passes either no longer exists or is now the field's job, so the call has to be rewritten against the new parameter names.

The other failures are smaller. The defaults for `minYear`/`maxYear` and the seed for `pendingYear` use `f.now().year`. I'll move those to `BraidToday.local().year` from the `local` extension, which is how the current local date is read now. The dialog background and `Surface` colour use `SurfaceBackground`. The month picker already uses `SpaceTokenB` for the same role, so I'll match it. `BraidText` takes `style` rather than `role`, and the month picker's `BraidText` call moves to `style` as well. The unused `Icons`, `getLocalisedStrings` and `k5.f` imports go.

For the field call I keep only what the new signature accepts. That covers value, enabled, label, placeholder, supporting and error text, tone, keyboard options and actions, and `readOnly = true`. It also keeps the `onValueChange` that reports null on blank text, `onClear = onValueClear`, `testTag = testFieldTag` and `hasClear = showClearIcon`. The field's own `onFocusEnter` still sets `open = true` and calls `onClickField`. The one odd fit is `shape`, which I fill with `ThemeTokens.TextRoles.TextRoleInfo`, the same value `textStyle` used to get. `InternalTextField` forwards `shape` to `BaseField`'s `iconTint`, and why a text role lands there is unclear, so that needs a look before it is relied on. I could instead reach for `BaseField` directly, as `InternalGenericField` now does. But that would duplicate the single-line and clear handling `InternalTextField` already centralises, so I stay on `InternalTextField`.

The behaviour shifts are worth being honest about. There is no trailing-click hook any more, so the path that set `open` and called `onDialogOpen` goes away. The caller's `onFocusEnter` used to be wired to `onClickField` and now has nowhere to go. `allowManualInput` used to feed `isFocusable`, and `autoFocus` used to be passed through; neither reaches the field now. I'll rewrite the doc comment so it only claims what remains true: focus entering the field opens the dialog. Whether `onDialogOpen`, the caller's `onFocusEnter`, `allowManualInput` and `autoFocus` should be dropped from the signature or re-wired still needs a look at callers.

Edge cases stay as they were. A null `value` still seeds the dialog from the current year, and closing still drops the unconfirmed `pendingYear`, because the dialog leaves composition. The new `InternalTextField` defaults tone to `FieldTone.Neutral` when it is null, so passing `tone` through unchanged is fine. Other callers of `InternalTextField` and `BraidText` probably need the same renames, and those files move alongside this one.

Tests should pin down several things. Focusing the field tagged `braidYearPickerField` shows `braidYearPickerDialog`. Blank text reports null. The clear icon appears only when `showClearIcon` is set, and tapping it calls `onValueClear`. The field rejects typed input. The default range is centred on `BraidToday.local().year`, with 50 years either side.